When I create a new file from the dialog, the language I pick with the radio buttons is ignored. The saved "new_lang" preference ends up empty whichever option is checked, and a new English file opens blank instead of with the "Hello, Salam!" starter program. The dialog should record the chosen language and seed the file to match.

In NewFileClickListener.onClick, the conditional on group.getCheckedRadioButtonId() == option.getId() yields an empty string in both branches. That means "new_lang" is always stored as "", and the check lang.equals("") is always true, so the else branch with the English template never runs. I will make the checked option map to "fa" and every other case to "en", and test for "fa" when choosing the body. Then the English choice gets "func main:\n    println \"Hello, Salam!\"\nend\n", and the stored preference says which language was picked. When content is not null, it is still written unchanged.

The blank-name check and the file write go through helpers with unclear names, k.k_2.t and f.m.v. I'll swap them for StringsKt.isBlank and FilesKt.writeText with Charsets.UTF_8, which is how the other listeners and StdLibInstaller now do it, so the encoding is visible at the call. A whitespace-only name should still fall back to "main". A test should pick each radio option and check the stored "new_lang" value and the written body, and also check that a supplied content overrides the template.